The game screen's height field is never given a value where it is declared, so the class is not reliably usable. Separately, arranging a hand of cards misbehaves: the starting position is a fixed 100 instead of following the hand size. The same-group check also tests the wrong card. Cards should group correctly.

screenHeight is a blank final, unlike screenWidth, which is set from getWidth() where it is declared. I will give it getHeight() the same way. That way every use of screenHeight sees the real height, and nothing depends on a constructor assigning it, which probably does not happen. In arrangeCards, start begins at 100, a marker that does not depend on the array. The loop from start to array.length then never runs for hands shorter than 100 whenever start keeps that value. Starting it at array.length makes "nothing found yet" mean an empty range. start - 1 then lands on the last slot, not beyond the array.

Inside that loop, the check on aounits[3] reads array[idx] instead of array[i]. The test therefore never depends on the card being scanned. It should read array[i], matching the aounits[8] comparison next to it. A test should arrange a short hand that contains cards of the same group, and check that no index errors occur and that the grouping skips cards whose aounits[3] is 1. The comment about needing an empty slot before the first card still holds and needs a look.